The recharge screen's layout now contains a back button, a coin-balance text and a list of recharge options, but its binding class gives no access to them. The activity cannot wire the back action, show the balance or fill the list through the binding. It needs typed, non-null fields for these three views.

Today UserActivityRechargeBindingImpl registers no ids in sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root. It then passes nothing but the local field count to the UserActivityRechargeBinding constructor. That fits a layout with no identified children. The layout now has recharge_back, recharge_coin and recharge_list, so the binding is out of step with it, and the activity has nothing typed to reach those views with.

I'll map the three ids to slots 1, 2 and 3 and raise the mapBindings count to 4. The impl constructor then casts each slot and passes it on: TextView for back and coin, RecyclerView for the list. The abstract UserActivityRechargeBinding has to gain matching rechargeBack, rechargeCoin and rechargeList fields and a constructor that takes them in the same order. The daily recharge binding gets the same treatment for its TabLayout and ViewPager2. A test should inflate the layout and check that each field is non-null and of the expected view type. That catches a slot or id mismatch, which would otherwise show up as a ClassCastException.